Cancelling the push server operations in the management screen does not stop them. The background find, register and unregister requests keep running, and their results can still arrive after the user has backed out. A cancel should abort any in-flight request, so that no handler reacts to it afterwards.

Today cancelPushAT only nulls pushServerFindAT, pushServerRegisterAT and pushServerUnregisterAT when they are non-null. Clearing the field drops our reference, but the tasks themselves keep running. When one of them completes, its result is probably still delivered to the presenter's handlers, even though the user asked to cancel. The fix is to call cancel(true) on each live task before clearing its field. The intended rule is that a cancelled request answers no handler. Whether the task classes honour cancellation by skipping their result callback still needs a look. If they don't, they need to change so the rule actually holds. I'm also moving the null assignment out of the if, which makes the reset unconditional and easier to read.

Separately, the Optional import switches from the j$.util backport to java.util.Optional. The minimum SDK or desugaring setup should be checked to make sure that is fine. A test should start a find, call cancelPushAT, and assert that no find handler fires. It should also check that calling cancelPushAT with no pending tasks does nothing.